Font choices in UI code are given as bare numbers passed to applyFont, such as 6 and 9. A reader can't tell which typeface a label uses without looking up the font table, and it is easy to pass the wrong number. Every call site should name the typeface it wants so the code reads clearly. The rendered fonts must stay exactly as they are now.

Right now DayTimeCell calls applyFont on its time label with the literal 9 at init and for the unselected state. It uses 6 for the selected state, always at size 15, and only the typeface and colour vary. WeekDayCell, AboutView, REDFilterComponent, CastList, LiveTvCell and RentView all pass 6 or 9 the same way. From how they are used, 6 is the heavy title or emphasis face and 9 is the regular body face. My plan is to give those indices names in FontManager, OOREDOO_HEAVY for 6 and OOREDOO_REGULAR for 9, and replace the literals at every call site. I prefer that to adding separate applyHeavyFont/applyRegularFont helpers, because applyFont already takes a font index and callers shouldn't need a new API.

The constants have to equal the current indices exactly, or every label silently changes typeface. I also have to catch every numeric call site across the project, including the other files in this sweep. A grep for applyFont with a numeric second argument should find any I miss. Sizes and colours stay as they are. A test should check that OOREDOO_HEAVY is 6 and OOREDOO_REGULAR is 9, and that the selected and unselected cells keep their expected typefaces.